On the course screens, the plain list pages still show a toolbar icon that does nothing there, and the banner at the top of the course list can lay out with no height. That leaves users with a stray icon and an invisible banner. Hide the icon on pages that have no action for it, and make sure the banner actually takes up space on screen.

The course tests already open the "信贷教程" screen, count its three tabs and click the second one. They also open the course list and click the first child of the banner `ViewPager` in the first row to reach `CourseDetailActivity`. Neither test checks what is actually on screen. Nothing asserts that `toolbar_iv` is hidden on a page that gives it no action, and a banner with zero height still accepts a programmatic click. So both faults slip past: the icon shows up, and the banner collapses, probably because its layout height depends on content that has not loaded yet.

I'll fix the toolbar icon so that it is hidden unless a screen sets an action for it. The video list and the web screens use the same toolbar, and the video list is being pinned the same way. In the tests I'll assert `View.GONE` on `toolbar_iv` for the tutorial screen, and assert `banner.getHeight() > 0` before the banner click. That way a click can only succeed on a banner that is really visible.